The previous-mark and next-mark buttons in the media screen work differently from the other media controls. Their crop-jumping logic is written out inside the player view model and called from inline lambdas. Both buttons should go through the same shared click-handling path as other media controls. The view model should stop carrying this special-case navigation, and the buttons should keep jumping between crop points.

Right now `seekToPrevMark` and `seekToNextMark` in `MediaPlayerViewModel` work out a target from `getPosition()`, `getDuration()` and the track's `getMCropL()`/`getMCropR()`. The crop end is the duration minus the right crop.

Going back, past the crop end it seeks to the crop end, past the crop start it seeks to the crop start, and otherwise to 0. Going forward, before the crop start it seeks to the crop start, before the crop end it seeks to the crop end, and otherwise to the duration. Both compare strictly, so sitting exactly on a mark moves on to the next one. With no `trackData`, they fall back to 0 or the duration. Both finish through `seekIfPlaying`.

These two methods are a one-off path used only by the prev/next buttons in `MediaActivity`. I'd rather route those buttons through the shared listeners. `MediaClickListener` goes on prev and `MediaControlClickListener` goes on next, each built with the activity and an argument of 2. Then I delete the methods instead of keeping two copies of the logic alive.

I still need to confirm what those listeners do with that argument. In particular, I need to check whether they keep the strict-comparison and null-track behaviour described above. I also need to search for any other callers of the removed methods.

A test should pin down the target positions on each side of the crop start and crop end, including positions exactly on a mark. It should also cover the case with no track data loaded.